Some local variables in the skill game activity have names that say nothing about what they hold. The ads container animation uses `r` and `r2` for its two animators. The EventBus message posts use `msg1` even where there is only one message. This makes the code harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same: same animations, durations and message codes.

In `rotateAdsContainer`, two `ObjectAnimator`s are built. One animates `View.ROTATION` from 0 to -90, and the other animates `View.TRANSLATION_X` from 0 to minus 135 dp, converted through `DisplayUtil.dpToPx`. Both are set to 100 ms and started one after the other. They are called `r` and `r2`, which hides that one rotates and the other shifts. I'll rename them `rotation` and `shift` so they match the comment above them. Two other places build a `Message`, set `what` (2 in the "next" click branch, 8 in `postUpdateMessage`) and post it to `EventBus`. There the local is `msg1` even though no second message exists, so `msg` is clearer.

I'm keeping this a pure rename. An `AnimatorSet` with `playTogether` would be a tidier way to express the paired animation. It would also change how the animators are started, though, and this task is only about readability. Building the messages through a helper or `Message.obtain` is also out of scope. None of the new names should shadow a field or another local in those scopes. `rotation` and `shift` are new names inside the method, and `msg` has to be checked against any existing `msg` in the enclosing switch scope in the click handler before I rely on it. No other file refers to these locals.

There isn't much for a test to pin down. The ads container should still rotate to -90 and move left by 135 dp over 100 ms. The "next" action should still post a message with `what` 2, and an update should still post one with `what` 8. An existing EventBus subscriber test, or a quick manual check, covers this.